In my topics, a failed "load more" request leaves the page number advanced and the load-more spinner running. The next scroll then skips a page of topics. An empty page has the same effect. Paging should stay on the last page that loaded, so a retry asks for the right page.

The load-more handler runs page++ before it calls getPresenter().loadMyTopics(page), as its comment says, so the counter moves forward before any answer comes back. When results arrive, the success path clears or appends items on topicAdapter. If nothing usable comes back, it probably does nothing to page. The fragment also has no handling of its own for failures, so an error never rolls page back and never calls refreshlayout.finishLoadMore(). I step page back in both cases, with a page > 0 guard so it can never go negative.

For failures I override onRequestFailed and call super first, so whatever the base class shows the user still happens. I decrement only when refreshlayout.isLoading(), because a failed pull-to-refresh never advanced the counter. Then I always finish the load-more state. A test should check that a failed or empty load-more followed by a retry requests the same page, and that a refresh failure leaves page as it was.